On the game-ready screen, tapping Start and then tapping the background again while the screen is still fading out can open the intro video twice. The player then gets a duplicate intro stacked on top of the first. One tap should open the intro exactly once.

The ready screen starts a fade when the start button is pressed, and it launches the intro once that fade ends. The background, rel_gameready_bg, apparently also reacts to taps. So a second tap during the fade probably queues a second launch. Nothing appears to mark the transition as already under way. The fix belongs in GameReadyActivity. Once the first tap has begun the transition, it should ignore further taps from either the button or the background. One shared guard is better than disabling each view separately, because there may be more tap targets than those two, and that still needs a look. The guard should only be set on the path that actually leads to the intro, so the skip-intro path still works.

The test holds frames still with ShadowChoreographer paused. It taps start, then taps the background, and runs the clock for 1250 ms. It expects the first started activity to be IntroVideoActivity and no second activity to follow. The existing test already covers the skip path and the tip toggle.